The enum that lists kinds of securities is called `SecurityType2`, which says nothing about what it holds. The code around it is German and already speaks of Titel and Wertschrift. Every signature, field and caller that takes a security type should refer to it as `TitelArt`, so the code reads consistently and new readers can tell it apart from the grouping enum `SecurityType3`. Behaviour must not change.

`SecurityCategory.fromTitel` takes a `SecurityType2` and maps it to a category. It checks `getGroup()` against `SecurityType3` values. Inside the Anleihen and DerivativeFinanzinstrumente branches it compares the argument against specific constants such as `Obligationen`, `Wandelanleihen` and `KombinierteProdukte`. Unmatched members fall through to the warning and return null, as the method's comment says. The name `SecurityType2` is opaque next to `SecurityType3`. The domain term for the individual kind of a security is Titelart, and the method parameter is already called `titel`.

I am renaming the type to `TitelArt` and leaving its constants, `getGroup()` and `findByInstrumentType` untouched. That makes this a pure rename. The mapping logic and the null fall-through stay exactly as they are. I am deliberately not renaming `SecurityType3` at the same time, so that this step stays mechanical.

Every user has to change in the same step, otherwise the build breaks. That covers `CoinCatalog.securityTypes`, the panel constructors, `PositionFactory`, `RevenueDetailsBase` and its subclasses, `SearchCriteria` including `getScope`, which implements `SearchParameters`, and `SecurityFormFiller`. I still need to check whether the `SearchParameters` interface itself declares `getScope`. I should also search for string or reflective uses of the old name.

Compiling the project is the main check. Existing tests for `fromTitel` should still pass, including the case where it returns null.